In UserAccountPresenter, the field holding the image-compression subscription is called mCommporee. The name is misspelled, says nothing about what it holds, and breaks the pattern of the other Subscription fields. Give it a clear name that matches its siblings so the presenter is easier to read and maintain. Behavior must stay exactly the same.

The presenter keeps several Rx subscriptions as fields: mphotoSubscribe, mUploadSubscribe, mInfoSubscribe and mCommporee. The last one holds the result of Compressor.getDefault(...).compressToFileAsObservable(...) in uploadUserPhotoAsyncTask, and it is released through RxUtils.unBind in the teardown method alongside the others. Its name is a garbled spelling of "compress", and it lacks the "Subscribe" suffix the other fields use. Someone scanning the unBind block can't tell what it refers to. I'll rename it to mCompressSubscribe, which states what it holds and follows the existing convention. I'm not touching mphotoSubscribe's odd casing, to keep this change narrow.

The field is private, so only three places use it: the declaration, the unBind call, and the assignment in uploadUserPhotoAsyncTask. All three must change together or the class won't compile. Nothing else in the project can reference a private field, so no other file needs edits. Behavior is unchanged, so no new test is needed. A compile plus the existing behavior, where the compression subscription is still unbound on teardown, is enough to confirm it.